When I pick a language from the language menu on the hospital selection screen, the screen stays as it was. The button label and the search box hint keep their old language until I leave and come back. Choosing Simplified Chinese, Traditional Chinese or English should update what is on screen right away.

In HisSelectActivity, the language dialog's click handler calls LanguageManager.setLanguage with the chosen index and then closes. Nothing redraws the activity, so views already inflated keep their old strings. The existing test, languageMenuSwitchesTheLanguage, only checks app.getString for the privacy policy text. That passes without proving the visible screen changes, so it hides the bug.

The fix is to call recreate() right after the switch in that handler, so the activity re-inflates with the new locale. A per-view refresh would have to list every string on the screen and would drift as the layout changes. I'll replace the test with one that builds the activity through an ActivityController and sets the isAgree pref first, probably so the privacy dialog doesn't block. It then picks each of the three menu rows in turn and idles the main looper so the recreate finishes. After each pick it reads text_button and the input_edit hint from list.get(), since recreation swaps the instance. Covering all three rows in order also checks switching back and forth, not just the first change.